The guide screen's pager listener and adapter override one-letter methods like a and b, so they don't match the real OnPageChangeListener and PagerAdapter callbacks. Those callbacks never fire, and swiping pages can leave the dot indicator stale. The overrides should use the real framework names.

Right now GuideActivity implements ViewPager.OnPageChangeListener with methods named b(int) and a(int). Its adapter overrides a(View, int, Object), a(View) and b(View). With the support library's real API, these don't line up with onPageScrollStateChanged, onPageSelected, destroyItem, startUpdate and finishUpdate. So the a(int) that calls selectDot, whose comment says it exists to keep the dot in step on swipes, probably never runs. Pages may also never be removed from the container. The fix is a plain rename to the framework names with bodies left alone. A wrapper layer would keep the opaque names, and only the real names make @Override check anything.

The same cleanup runs across MainActivity, MainFragment and several fragments: onCreateView, getItem, getSupportFragmentManager, FragmentPagerAdapter. So this file has to agree with that. Any other one-letter overrides elsewhere in this class still need a look. A test should swipe the guide pager and check that the selected dot follows the page. It should also check that destroyed pages leave the container.